Background colours given as "r,g,b" strings fail when the string has spaces after the commas, for example "255, 128, 0". Parsing throws instead of applying the colour. Such common, readable input should be accepted so the configured background shows as intended.

Right now setBackgroundColor in BaseFragmentHelper splits the value on commas and passes each of the first three parts straight to Integer.parseInt. Any surrounding whitespace, such as the space in "255, 128", makes parseInt throw NumberFormatException. The method declares that exception, so the caller gets an error and no colour is set. Alpha is fixed at 255 and parts after the third are ignored. Neither of those needs to change. The fix is to trim each part before parsing. I prefer that to splitting on a regex like ",\\s*" because it also handles spaces before a comma and at the ends of the string, and it keeps the split simple.

The comment above the parsing needs updating so it no longer says spaces throw. ColorService.getColorHex parses the same "r,g,b" format without trimming, so I'm trimming there too and updating its comment, to keep both parsers consistent. There, fewer than three values still throws ArrayIndexOutOfBoundsException. Tests should check that "255, 128, 0" and " 255 ,128,0 " both give 0xFFFF8000, that non-numeric parts still throw NumberFormatException, and that a fourth part is still ignored here.